The stat rows in the settings screen pair a count with its label, and a playing time with its unit. Both are meant to sit on one shared first baseline even though they use different text styles. The baseline reference these texts use still points at the old alignment-line holder. Other screens are moving to a different one. This screen should use the same first-baseline line as those screens, so the texts keep lining up and every screen depends on one source.

Right now the two stat rows in SettingsLambda each set a local `AlignmentLine` to `AlignmentLines.firstBaseline` from `app.compose.measure`. That value is wrapped in a `WithAlignmentLineElement` and passed to `AppText.text`. The comment says the count, its label, the time and its unit all carry that first-baseline element. The trouble is the source of that line. The other screens (AppCardContent, ContentLambda, PlayerDetailContent) are all switching their first-baseline reference to `J0.c_2.a`. If this file keeps the old holder, the project has two baseline objects. Texts aligned against different line instances may not line up in a shared parent.

I will change both spots to read `J0.c_2.a` and type the locals as `n_2`, the type AppCardContent and ContentLambda now use for that value. The two old imports go away and `J0.n_2` is imported in their place. The names `n_2` and `c_2` are unclear, so I am following the other files exactly rather than wrapping them behind a local alias. The `WithAlignmentLineElement` construction and the `AppText.text` arguments stay as they are. I still need to check that the constructor accepts an `n_2`. I also need to look for other uses of `AlignmentLines` in this file, such as near the label, unit and spacer texts, and see whether any other files still import it.

A test should render both rows and confirm that the count and its label, and the time and its unit, share one first baseline. It should also check that this holds across the two styles, `numberStyle` and `unitStyle`.